The shared in-app update manager is created once and kept forever. After the first activity is destroyed and a new one is created, for example on rotation or relaunch, the new activity keeps reusing a manager tied to the dead first activity. That activity is leaked and updates go to the wrong instance. Each new activity should get a manager bound to itself.

Right now onCreate builds a new InAppUpdateManager with this activity and the code 101 only when the static InAppUpdateManager.k is null. Nothing ever resets it, so every later onCreate reuses the first manager. That manager still holds the first activity in its field a. After a configuration change, the manager keeps pointing at a destroyed activity. It probably leaks it and reports update results to an instance that is gone.

I will override onDestroy and clear the static field before calling super.onDestroy. I clear it only when k.a is this activity, because a newer activity may already have replaced it. The simpler choice, always creating a fresh manager in onCreate, would change the reuse behaviour. So I keep the reuse and only end it when the owner is destroyed. I still need to check that field a is reachable from here and really is the activity given to the constructor. A test should recreate the activity and check that the new one gets a manager whose a is the new activity. It should also check that destroying a non-owner leaves k alone.